Searching activities by title fails when the search text contains characters such as spaces, &, ?, # or non-ASCII letters. The text goes into the request query as-is, which can corrupt the URL or split the parameter. Searches should work for any title text the user types.

In SelectActivityPresenter.requestData, the activities request path is built by concatenating page, per_page and title from requestData[0..2], and none of them is encoded. Page and per_page are probably numbers, so they are harmless. The title comes from user input, though. A space, an ampersand, a hash or a Chinese character goes into the query raw. An "&" starts a new parameter, a "#" cuts the query off, and other characters may be rejected or mangled depending on how dataModel.getData builds the final URL, which still needs a look. I'll wrap only the title in Uri.encode. It is the single free-text value, and encoding the whole URL would also escape the "?", "&" and "=" separators.

Uri.encode needs a String, so I cast requestData[2]. A non-String would throw, and a null title is something I still need to check for, because how Uri.encode treats null needs confirming. StarLabelPresenter builds its tags query the same way with tag_name, so it gets the identical fix. A test should check that a title like "a b&c" arrives as one encoded parameter.